The battle unit still builds on the old battle-local figure, layout, painter, font and cache classes. The rest of the UI now shares one set of figure, screen-state, sprite-drawing and font classes. This leaves two parallel copies of the same state: the unit list, part sets, effect tables, current phase, selection, quest and target. A battle unit could therefore read different data than the map screen. The battle unit should work from the shared classes while looking and animating exactly as it does now: markers, the targeted-unit arrow, name labels, the counter figure and mirrored bodies.

Today Unit extends the battle-local Sprite and reads its state from three sources:
- Layout holds the unit list, the effect table and the part sets.
- Sprite.state() supplies phase, selection, quest and target.
- Painter and Font do the drawing.

resetAnimations walks Layout.units and clears each unit's effect and sets effectFrame to -1. Marker selection works in two ways. In phases 9 and 10, with a selection index above 0, it maps the selection through CHOOSE_ANIM_KIND against the unit's typeId. Otherwise it compares the typeId with Layout.activeType(). In both cases effect 62 is used on a quest's last step and effect 57 outside a quest. Rendering handles types 13, 31 and 27 as single images, with the 988 arrow drawn when the unit is targeted; type 13 also draws the counter. Every other type draws three layered parts, adding offsets when facing is 1 and subtracting them and drawing mirrored (2, 24) otherwise. The marker then advances every other tick, wrapping to frame 0, and the name label is drawn next, lifted when the unit is the target.

The need is to move Unit onto the shared UI classes. The old classes hold copies of state the map screen already keeps in GameState. The figure base class with its pose offset table now lives in GameObject, which declares the fields Unit relies on: x, y, facing, pose, height, drawMode, effect and effectFrame. GameObject.effect is an ItemSlots, so the marker becomes an ItemSlots taken from GameState.effects, and its frames are read as slots with spriteId, offsetX and offsetY. The part sets become GameState.itemSlots, whose slots expose the same fields. Unit will therefore extend GameObject, import the game.ui types, and call GameState.getState() wherever it used Sprite.state().

I considered dropping Unit's render in favour of GameObject.render, but that method does not fit. It draws four parts in the order 3, 0, 1, 2 with anchor 33, takes part sets from the instance's parts array, and adds an hp bar and a text bubble. Unit instead picks three groups from its UnitType, uses anchors 0 and 2/24, and has its own markers and special single-image types. So I keep Unit's render and only change whose data and drawing calls it uses.

Other renames have to follow:
- The selection field becomes selectedIndex.
- The tick counter on app.hero.core.main.Game becomes frameCount. I still need to confirm Game exposes that name, since GameObject reads GameContext.frameCount instead.
- The counter value moves to GameData.
- FontRenderer replaces Font. Its draw(g, text, x, y, anchor) uses the renderer's own colour, so the counter should keep the colour it had with drawString; that needs a check. drawShadowed keeps the same argument order, with labelOutline as the outline.
- Graphics is now game.ui.Graphics, and render must keep a matching signature so it overrides GameObject.render.

The stray statement Layout.getInstance() before activeType becomes GameState.getState(). Its only effect is to ensure the instance exists, so I keep it rather than change behaviour. activeType now returns the current quest step's type when a quest runs, and the giver type otherwise. The old Layout version probably did the same, but I should verify that before relying on the marker logic staying the same.

A test should pin down the following:
- In phase 9 with selection index 1, a unit of type 9 gets effect 57 outside a quest and effect 62 on a quest's final step.
- The marker advances only on even frame counts and wraps to 0 after the last slot.
- resetAnimations leaves every unit in GameState.units with a null effect and frame -1.
- Mirrored units subtract both the pose and slot x offsets.
- A targeted type 13 unit still draws the arrow one pixel above its height, with the measure font's height, 10 and 2 subtracted to place the counter.